The sliding menu's public API uses opaque names. The listener interfaces are e_2, c_2 and d_2, each with a method called a, and the setters are d, b, c and overloaded a. That makes callers like BaseActivity and the listener classes hard to read and easy to miswire. The API should use descriptive names that say what each piece does, with no change in behaviour.

CloseListener implements SlidingMenu.c_2 and overrides a(), and SlidingMenu calls it once mMenuShowing turns false. With e_2 and d_2 also exposing a() or a(float), you can't tell from the code which callback is the close one. The same goes for the setter overloads a(c_2), a(e_2), a(d_2), a(boolean), a(float) and a(int, int), where only the argument type tells them apart. I'm renaming the interfaces to OnOpenedListener, OnClosedListener and OnOffsetChangedListener, their methods to onOpened, onClosed and onOffsetChanged, and the setters to setMode, setTouchMarginWidth, setBehindOffset and so on. I'm also dropping the g() wrapper, since isMenuShowing() already exists.

This is a rename only, so nothing can be done in this file alone. The interface in SlidingMenu, OpenListener, OffsetListener and every call site in BaseActivity have to move together, or the build breaks. That includes onKeyUp's g() call. The body of onClosed stays as it is, exceptions still swallowed. A test should confirm that opening and closing the menu still fires the matching listener and that Back with the menu showing still takes the same path.